The power system stability quiz gives wrong answers for several questions. The answer keys for questions 43, 68, 78 and 120 point to the wrong option, so users who answer correctly are marked wrong. Question 120's option d also has a typo: it says turbine speed control is for voltage, when it should say frequency. Fix the wrong keys and that option text so the quiz teaches the right material.

In this class each question is a string in que[] and its key is a letter in ans[], and the scoring logic probably compares the user's letter against that key. Four keys are wrong. Question 43 is about the phase relationship between high and low voltage sides for Y-Δ and Δ-Y connections, and the key is c when it should be a. Question 68 asks for a fault current expression and is keyed b when it should be a. Question 78 is keyed c when it should be a. Question 120 is the most visible case. Its key, c, names "turbine speed control for voltage and excitation control for frequency", which is backwards. The correct option, d, is garbled and says turbine speed control is for voltage instead of frequency, so no option was actually right.

For question 120 I fix the wording of option d to say frequency and change the key to d. I leave option c as it is, because it is meant to be the wrong choice. The other three questions only need their letter changed; their text stays the same. This is a data-only fix, so nothing else in the code has to change. A check worth keeping would assert each corrected ans entry, and that option d of que[120] ends with "turbine speed control for frequency."